The code that picks a telecollection protocol for a source goes through an import of `com.torvavel.telecollecteur.in` and a call named `Reorganised`, which does not say what it does. Protocol selection should go through a clearly named factory, so readers and maintainers can tell how a source's protocol gets chosen.

Right now the constructor of `Reorganised` gets `protocole` by calling `in.Reorganised(source)` and then calls `protocole.initialiser(source, repAppli, pargen)`. `TeleCollecteurRunnable` uses the same lookup through the fully qualified `com.torvavel.telecollecteur.in.Reorganised(source)`. The name `in` is unclear and gives no hint that the call maps a `Sourceacq` to a protocol. I want one factory, `ProtocoleTelecollecteFactory.getProtocole(source)`, and both call sites pointing to it, so each keeps its current import style: a plain import in this file and the qualified name in the runnable.

The behaviour has to stay the same. The protocol is still chosen and initialised in the constructor, so a failure in either call still stops construction before `run()` starts. That is what the existing comment promises. The other places that use the old entry point and the class itself still need a look. A test should check that `getProtocole` gives back the same protocol as before for each source type, and that an unknown source still fails at construction.